If a download is requested again for a file that is already queued or still downloading, the manager fetches it a second time and fires the callback twice. In the app this opens the package installer twice for the same update. A second request for a target that is already in flight should be ignored until the first one finishes, whether it succeeds or fails.

Right now `download` hands every request straight to the single-thread executor. Two calls for the same `target` queue two runnables, each writing through its own temp file and then calling the callback. Nothing ties a request to its destination, so a double tap or a repeated update check turns into two downloads and two installer launches. The fix is to remember which targets are pending. I'll keep a synchronized set of `File` keyed by target and return early when `add` reports the target is already present. I clear the entry in a `finally` around the transfer, so success and error both free it up.

I'm choosing the target over the url as the key because the target is what gets overwritten and what the callback acts on. A later request that arrives after completion is still allowed to download again. Dropped calls get no callback at all, which the callers have to be able to live with. In the test, after the first install intent, I'll wait about a second and assert that no second ACTION_VIEW intent is started.